The evaluation detail screen wires its top and reply buttons to callbacks named only by order, "First" and "Second". The order-list adapter names its listeners the same way. A reader can't tell which button each one serves. The classes should be named for the control or action they handle, with no change in behaviour.

Today EvaluaMangerListDetailActivity attaches EvaluaDetailFirstCallback to tvTop and EvaluaDetailSecondCallback to tvReply through RxHelper.setDebouncedClickListener. The class javadocs describe the first as loading the comment and the second as opening the reply box. The names add nothing, so I rename them EvaluaDetailTopCallback and EvaluaDetailReplyCallback to match the views they serve. In LifeOrderListAdapter I do the same. SecondaryClickListener, ThirdClickListener and FourthClickListener become LeftButtonClickListener, RightButtonClickListener and SelfPickupClickListener, following the existing 左按钮/右按钮 comments and the tet_peisong_hasziti view. I could name them after what each handler does inside, but that action may depend on state, as with tet_peisong_yn. The view is a stabler anchor.

This is a pure rename. Each class file moves along with its constructor, and the fields, constructor arguments and bodies stay the same. The classes are package-private, but I still need to search for any other references to the old names. Behaviour does not change, so the build compiling is the main check. A click on each button should still fire the same action as before.